Avatar images ignore the corner radius passed in after the first avatar is shown. Whatever radius the first caller uses sticks for the rest of the session, so avatars that ask for a different rounding look wrong. Each avatar should be drawn with the radius its caller requests.

The avatar loader caches its display options in the static mAvatarOptions and builds them only when that field is null. The RoundedBitmapDisplayer gets the dis value from whichever call happens first. Every later call reuses those options, so its own dis is silently ignored. That is the bug: the cache key is effectively "anything", when it should be the radius.

I could build new options on every call, but the cache presumably exists to avoid repeated builder work, so I keep it. I'll add a static mAvatarRadius that remembers the radius behind the cached options. I rebuild when the options are null or when the radius differs, and store the new value before building. The placeholders are all the same drawable, so the radius is the only thing that varies. A test should load avatars with two different radii in turn and check that each gets a displayer with its own radius. It should also check that a repeated radius reuses the same options object.